The request helpers used by the VIP card screen and its sibling tasks have names that are unclear, such as `do_` and `rf` with methods `h` and `i`. That makes the card check, goods fetch and notice calls hard to read and maintain. They need descriptive names, and every request must still send exactly the same parameters and sign.

Right now `CardVerifyTask.run` gets its URL from `rf.h("card")` and builds a `do_` request. It adds `token`, `kami`, and `t` (the current time divided by 1000, so whole seconds). It also adds `sign`, computed by `rf.i` over "token=<token>&kami=<cardKey>", which leaves `t` out. It then executes with a `CardVerifyCallback`. Nothing here is broken. The problem is that a reader cannot tell from `rf.h` or `rf.i` that one builds an API URL and the other produces a sign.

I'll rename throughout: `do_` becomes `ApiRequest`, `rf` becomes `AppUtils`, `h` becomes `apiUrl`, and `i` becomes `sign`. I'm renaming the real types instead of adding aliases so that only one name exists for each. The comment in this method that refers to `rf.i` has to change as well.

The request must stay byte-for-byte the same: the same parameter names and order, `t` in seconds, and the same signed string. The casts stay, probably because `params` returns a base type. Other callers have to move too, at least `GoodsFetchTask` and `NoticeCallback`, and any remaining users still need a look. A test should check that the card request carries identical parameters and an identical sign input before and after the rename.